The null checks on parameters and `this$0` go through the opaque helper `F4.h.e` all over the codebase, so readers can't tell what they do. Make every such call use the standard Kotlin intrinsic with the same meaning. This is a readability cleanup. Runtime behaviour should stay the same.

In FragmentClickListener both switch branches start by passing the captured fragment to `F4.h.e(this$0, "this$0")`. The next step is either going back through the back-pressed dispatcher or building the search-operators dialog. The name `F4.h.e` is unclear. Its call pattern, an object plus its parameter name, matches a Kotlin non-null parameter assertion. The same call shows up in many other classes, and ScheduleEntry already imports `kotlin.jvm.internal.Intrinsics`. I'll replace each call with `Intrinsics.checkNotNullParameter`, which keeps the argument and the label string, and add the import in this file.

I'm not changing the two branches into different checks or dropping the check. The goal is only to make the assertion readable, so nothing else in the branches changes. I still need to confirm that `F4.h.e` throws the same way `checkNotNullParameter` does. If it does, a null fragment still fails before any method call. The same swap is needed everywhere else the helper appears, including comments that mention it, and any import of `F4.h` that ends up unused should go. A simple test: build with a null fragment and check that clicking throws with "this$0" in the message.